The "duration unknown" sentinel is written as the bare literal -9223372036854775807L wherever metadata is set or checked: in the playback managers and in several activities' play-statistics code. Readers can't tell what it means, and the places that set it and test it could drift apart. It should be spelled as ExoPlayer's named unset-time value everywhere.

In this activity, the statistics code reads METADATA_KEY_DURATION and compares it with -9223372036854775807L. Only when it differs does it call MediaDataUtils.getUnManagedMediaInfo and record anything. The playback managers write that same literal into the queue item's metadata as a placeholder until the real duration arrives. The literal is Long.MIN_VALUE + 1, which is exactly ExoPlayer's C.TIME_UNSET. Swapping it for the constant therefore changes no behaviour, but the intent becomes explicit and the producers and consumers share one definition. I use the library constant rather than a new project-level one because the value is ExoPlayer's own, and the players already depend on that library.

Every writer and every reader has to switch together: the playback managers, ConcertActivity, PlaybackActivity, CircleListActivity, ListPreviewActivity and GalleryLayoutActivity. I still need to search for any remaining occurrences of the raw literal, including in the players themselves. A test should confirm two things: metadata set with the unknown-duration placeholder still skips recording, and a real duration still proceeds to the media-info lookup.